When an area's outline on the constant-tour map holds a value that is not a number, for example "113.1x", parsing stops with an uncaught number error. The map and the rest of the screen should stay usable, keeping whatever outline points were read before the bad one. A single bad value in server data must not break the screen. The existing test for an area without gates should also cover this case.

In ConstantlyTourMapActivity the outline callback splits the outline string into pairs and fills scenicOutLineLngs. It then calls addOutLine when that list is not empty. The block only catches JSONException, so a parse of a part like "113.1x" throws NumberFormatException out of the callback. The simplest fix is to widen the catch to JSONException | NumberFormatException. Skipping only the bad entry would mean a deeper change to the parsing loop. The same catch appears in NoopsycheTourMapAcitvity, and that activity needs the same fix. Its test already feeds a broken outline and expects two points to survive. Adding "113.30x,23.18" to that outline should still leave two.

In the ConstantlyTourMapActivity test for an area without gates, I seed scenic 98 with the outline '113.1,23.1|113.1x,23.102'. The first pair parses and the second throws. So the test waits until scenicOutLineLngs has size 1, which shows the exception was caught after one point was stored. I probably also need the scenics array from the seed so the area can be added and then removed in the finally block, the same way the points and line are. The existing asserts stay as they are: the toast "获取最近出入口信息失败" and the "甲亭" geofence result. That way the walk-answer path is still checked with the bad outline present. I should check that the wait happens inside the try, before the seed is cleaned up.